The agent balance transfer approval, like several other approval flows, checks application status against bare numbers: 1 for pending and 3 for rejected. These should use the project's shared, named status values, so the meaning is clear and stays in step with the other services.

The approve path in AgentBalanceTransferServiceImpl rejects any record whose status is not 1 with apply_can_not_approve. After saving, it refunds the amount to the agent's balance when the new status is 3. Both checks compare a boxed status with int literals. I want them to compare against the shared status constants in Constants, the same way MamServiceImpl already checks Constants.PASSED_STATUS against the apply table's status. I'll switch from != and == to equals on the status. That only works if the constants are Integer, or become Integer when boxed. A Long or String constant would make equals always false, so I need to check their declared types. A null status throws in both the old and the new form, so that stays the same.

The same substitution goes into AccountBelongChangeServiceImpl, AgentApplyServiceImpl, MamServiceImpl, and the controller that sets the initial status. Tests should pin three cases: a status-1 record can be approved, any other status throws apply_can_not_approve, and only the rejected status triggers the refund.